The record-file screen no longer compiles against the current shared code. The string table, the action-bar view lookup and the last-played lookup on the play data store have all been renamed or moved. The screen should build again and keep working as before. It lists recordings, marks the last played file, and offers a delete-all button in the action bar.

RecordFileActivity still uses the old forms. It imports StringTable from app.strings. It fetches the action bar's more button with ActionBarEx.b(R.id.btn_menu_more). It reads the last file with PlayDataStore.getLastPlayInfo("last_file"). The sibling screens (AlbumDetailActivity, DetailFileActivity, SpeechFileActivity) are being moved to strings.StringTable, ActionBarEx.getView and PlayDataStore.getPlayInfo. This screen has to follow the same names, or the build breaks. I could keep old-name aliases on the store and action bar. But the other activities are switching outright, and aliases would leave two names for each call. So I'll rename the three call sites here and leave the logic alone.

The behaviour has to stay the same. The right button is still made visible and still gets DeleteAllClickListener. Records with no scanned media entry are still skipped. The "last_file" key is unchanged. I still need to check that getPlayInfo returns what getLastPlayInfo did for that key, and that getView(R.id.btn_menu_more) returns the same view, since a null would crash in setVisibility. A test should open the screen with saved records and check that the last played file is highlighted and the delete-all button shows.